When a user taps a bus line from a metro station's bus list, the bus line query form opens with the line filled in. If they have never explicitly picked a bus city, submitting that form does not lead to a usable stop list. The bus database stays at the "no city" default even though a city name is already known, because it falls back to the current city. The query should work in that case, picking the database that matches the known city, so the metro-to-bus path is usable without a setup step.

BstUtil.getBusCity returns two things. For "name" it reads gjdb_city from the "gj" shared data and falls back to getCurrentCity. For "db" it reads gjdb and falls back to the literal "no city". So a user who has never chosen a bus city gets a real city name but no database. Anything downstream that opens the bus data by that db key then has nothing to query. The two keys disagree only because their defaults are derived independently.

I'll make the "db" default follow the "name" default. GongJiao.getCity already maps a city name to its database name, so I call it on getBusCity("name", context). If it returns null, meaning the city has no bus data, I keep "no city" as the default. A stored gjdb value still wins because it is only the default that changes. That is better than writing gjdb when the city is resolved, since it needs no extra state and works on first launch. I should check that getCity does no heavy work, because getBusCity may be called often. I also need to update the Javadoc to describe the new default.

The test in MetroTest follows the user's path. It calls busClick for 北京 with "1路,4路,22路" and picks item 2, then builds BusCheciActivity from the started intent and submits. The line chooser should offer "22路" first. Choosing it opens BusCheciResult, where I wait for the listviewResult adapter. Item 2's "checi" entry should be "2:西单路口东". That confirms real stop data loaded with no bus city stored.